The class that writes status and error messages to the IDE's message console is called Logger2. The name says nothing about what the class is. It is easy to mistake for a second logging framework or a leftover duplicate, and it sits oddly next to the other panel classes in elixir.project.

I want that class to carry a name that says it is the console panel. Every place that reports to it should use that name: the editor, the document savers, build and search actions, and the project code.

The visible messages and their behaviour must not change.

Right now EditorPane reports everything through Logger2.getInstance(). This covers:
- the exception while reading a file into the text area
- the exception in the other reading path
- "is locked" and "Saving ..." in save
- "Done" or "Error" after the write
- "Error creating backup" while backing up
- the "Saving new file" / "Saving <path>" / " as <path>..." sequence in saveAs
- "Can't find an empty string" from the search dialog

Some calls use appendLine and others use appendAndScroll. The split looks deliberate: the progress text is scrolled into view, and the result is appended on the same line.

Nothing is broken functionally. The issue is that the name Logger2 hides what the object is. It is a singleton that feeds the console panel, so the name should describe that panel rather than suggest a numbered logger. I want the type renamed to ConsolePanel in elixir.project.

I am renaming outright rather than adding a ConsolePanel that extends or wraps Logger2. Keeping both names would leave two ways to reach the same singleton. A subclass with its own getInstance could even give callers a second instance with separate contents. A single type with a single getInstance avoids that.

For EditorPane the work is mechanical:
- the import changes;
- every call site switches to ConsolePanel.getInstance();
- each call keeps its method, whether appendLine or appendAndScroll.

The message strings stay exactly as they are, including the missing space in "Error creating backup". The control flow stays the same too:
- save still returns false on a locked file;
- after a successful write, save still clears modified and deletes the backup;
- on failure, the backup is kept.

The same swap is needed everywhere else that imports Logger2: JGFDocument, MatchBracketsAction, FilesTool, BuildAction, ORORegExp, ProjectWindowBase, FindView, and further files beyond these. JGFDocument calls sleep after each of its messages except the "Error" messages in the catch blocks, and that stays. FilesTool passes I18N messages through appendLine, and those stay as they are. The class declaration itself probably moves to the new name in elixir.project. I still need to check for anything that refers to the old name as a string, such as reflection, resource keys or configuration, because the compiler will not catch those. A project-wide search for "Logger2" after the change should come back empty.

The main edge case is the singleton. getInstance must still hand back the one instance attached to the visible console, so messages from the editor and from build actions land in the same place. If initialization order depended on the old class being loaded at a certain point, that should be unaffected, because only the name moves, but it is worth a quick look.

A test should pin these down:
- the project compiles with no remaining references to the old type;
- saving a read-only file through EditorPane.save writes the "<path> is locked" message to the console and returns false;
- a normal save produces "Saving <path>..." followed by "Done";
- an empty search string in the find dialog reports "Can't find an empty string";
- output from different callers appears in one shared console instance.